The NVMe controller and channel code does not build. It calls bit checks as free functions, refers to members by the wrong case (busSlot, isCstsReady, NvmeDisk on the channel), and compares a byte to an int. Fix these references so the module compiles again, leaving behaviour unchanged.

In NvmeController, IsCstsReady and IsCstsFatalStatus call CheckBit(controllerStatus, n) as a two-argument free function. Elsewhere the code already uses CheckBit as an extension, for example sanitizeLog[2].CheckBit(0) in NvmeChannel. So I'll write controllerStatus.CheckBit(0) and controllerStatus.CheckBit(1) rather than add a free-function overload. The identify path reads channel.NvmeDisk, but the property on the channel is probably nvmeDisk, so the caller follows that. I won't rename the declaration.

The same mismatch runs the other way in NvmeChannel. The controller declares BusSlot, IsCstsReady and IsCstsFatalStatus in PascalCase, so the lowercase uses there must change to match. The sysfs device paths become ControllerDevicePath and DevicePath. ElapsedMS(timer) turns into the extension form timer.ElapsedMS(). formatProgressIndicator is compared against 0.toByte(), because Kotlin won't compare a Byte with an Int literal. Other files probably need similar fixes, so a full build is the real check. A small test should show that the ready and fatal bits read bits 0 and 1 of controllerStatus.